Referral screens show wrong values in two places. Dates coming from the server as ISO timestamps ending in 'Z' are read as device-local time, so the shown date can be off by a day depending on the user's time zone. Also, formatting a missing amount fails instead of yielding an empty string. Both should display correctly.

Today convertDate parses strings like yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with a SimpleDateFormat whose 'Z' is only a quoted literal, so no zone is read from the input. The parser falls back to the device's default zone, even though the trailing Z means UTC. A timestamp near midnight UTC then keeps its UTC day, not the neighbouring local day for users east or west of UTC, once it is reformatted with dateProvider.dateSlashFormatProvider(). One option is to switch to a pattern letter such as X, which reads the zone, but that would change what input is accepted. I'd rather keep the literal pattern and set the parser's timeZone to UTC, which matches what the literal stands for. The output formatter stays on the default zone, so the date is shown in local time. A malformed string still makes parse throw, and I update the comment to say the zone is now UTC.

In the amount formatter, oldval can be null, and passing it straight to numberFormat.format fails. I guard it with a let and return an empty string for null. Non-null values still get exactly two fraction digits. Tests should check that an instant like 23:30 UTC converts to the expected local date under a fixed non-UTC default zone. They should also check that a null amount gives "".